On a product's ratings list screen the review rows appear, but they are blank: no reviewer name or avatar, no stars, no comment and no edit time. The rows should show each rating's data, so that shoppers can actually read the reviews the server returns.

Today, setRating in ProductDetailRowFeedbackPdBinding only stores the Rating in mRating. It sets no dirty flag and never calls requestRebind, and executeBindings just clears mDirtyFlags. As a result nothing ever reaches the SddsConversationReview view. I'll make setRating mark flag 0x1 under the lock and request a rebind. Then executeBindings reads mRating once into a local and, if it isn't null, pushes the values through the static setters on SddsConversationReview: the user name goes to both the name and the avatar name, plus the star count, the comment as the title, and the formatted edit time.

A null rating simply leaves the view untouched. The question-answer row binding has the same gap and needs the same fix. The app's merged mapper also has to learn about these row layouts, so I'm adding a dedicated mapper for them. A Robolectric test should open the ratings list against a mock server and check that both the comment text and the reviewer name render.